The template download setup in MainEditActivity cannot be read. It configures the downloader and queues the zip archive through single-letter fields and methods: `holder.a`, `holder.d`, `request.m`, `request.o`, `queue.a`, `Core.a().a`. Nobody can tell which value is a timeout, which is the user agent, which listener is which, or which executor runs the download without opening every class involved. I want the downloader's holder, request, queue, core and executor supplier to expose descriptive names, and this call site to use them. Download behaviour should stay exactly the same.

Right now the download branch of MainEditActivity configures the shared `ComponentHolder.f` twice, setting `a` and `b` to 20000, `c` to "PRDownloader", `d` to a `DefaultHttpClient` and `e` to a db helper. It then builds a `DownloadRequest` and assigns four listeners to `m`, `n`, `k` and `l`. It derives an id from `b`, `c_4` and `d`, registers the request in `queue.a`, and submits a `DownloadRunnable` to `Core.a().a`'s `a` executor. Those letters carry no meaning. The only clue is the listener class on the right-hand side, and even that is missing for the timeouts and the executors.

The fix is a straight rename in the downloader classes so each member says what it holds. `ComponentHolder.f` becomes `INSTANCE`, and its fields become `readTimeout`, `connectTimeout`, `userAgent`, `httpClient` and `dbHelper`. `Core.a()` and `DownloadRequestQueue.a()` become `getInstance()`. The supplier field becomes `executorSupplier`, with `networkExecutor` and `backgroundExecutor` in place of `a` and `b`. On the request, the fields become `url`, `dirPath`, `fileName`, `downloadId`, `status` and `sequenceNumber`, and the four listener fields become `onStartOrResumeListener`, `onPauseListener`, `onProgressListener` and `onDownloadListener`. On the queue, they become `currentRequestMap` and `sequenceGenerator`. I choose each name from how the value is used here. For example, `a` on `ComponentHolder.f` is set next to `b` with the same 20000, and I still need to check in `ComponentHolder` and the connection code which one is really read versus connect, so I don't swap them.

I could instead add comments at this call site or wrap it in a helper. That would leave the fields opaque everywhere else they are touched. Renaming at the source fixes every reader at once, and the compiler catches every missed reference. I am not adding accessors, because the code assigns fields directly, and keeping that shape limits the change to naming.

The work that must follow is every other file touching these members. That includes the `ComponentHolder`, `Core`, `DefaultExecutorSupplier`, `DownloadRequestQueue` and `DownloadRequest` classes themselves, plus `DownloadRunnable`, the listener wiring and anything reading `status` or `downloadId`. Those all need the same renames, and I'll let compilation drive that list. I'll keep the cast to `DefaultExecutorSupplier`. `c.h.o.a_2(30)` has an unclear purpose, so I leave it untouched rather than guess a name. The duplicated holder configuration is also outside a pure rename, so I don't alter it here.

The edge cases are about preserving values, not logic. The `requestKey` must still join url, directory and file name in that order with `File.separator`, or the id changes and existing tracking in the db helper would no longer match. The id must remain `String.hashCode` of the MD5 hex text. The enqueue sequence must also keep its order: put the request into the map under its id, set `Status.QUEUED`, take the next sequence number, then submit to the network executor.

A test should pin down that, for a fixed url, directory and file name, `downloadId` equals the hashCode of the MD5 hex of the joined path. After queuing, the request should be in `currentRequestMap` under that id, with status QUEUED and a sequence number one greater than before. The holder should report the 20000 values and the "PRDownloader" user agent after configuration.